The theme page does not behave like a normal fragment when the fragment manager hosts it. Its attach and stop hooks have unclear names and skip the base fragment's own work. It should register for events on attach, unregister on stop, and release its adapter when its view is destroyed, without lifecycle errors.

Today AbstractThemeFragment overrides two methods with unclear names, l(Context) and n(). l calls super and registers with the event bus. n sets the field d to true by hand instead of calling super, then unregisters. onDestroyView never calls super. Setting a flag in place of the super call, and skipping super in onDestroyView, probably breaks the fragment manager's checks that super was called. The pages now build on ViewContext, which extends the androidx Fragment, so I want the real callbacks. I'm renaming them to onAttach and onStop, calling super in both, and calling super first in onDestroyView, the same way AppsFragment does.

Keeping a manual flag would only hide the problem, so I'm dropping d. Subclasses also need a look, because these methods stay final. A test in the style of BindingFragmentTest should host a concrete theme page in a Robolectric activity, add and remove it with no lifecycle exception, and check that the adapter is released.